The employee profile does not let a user see their rewards today. It should show a "My rewards" entry with the point total. Opening it should list the badges grouped by category, and tapping a badge should show what it is for and the comment left with it. Employees need to see the recognition they have been given.

Right now the profile walkthrough in ProfileTest checks the training texts on the profile and then goes straight to "My trainings". Nothing on the profile leads to the badges, even though the achievements data on the stub server already holds them. The RatingsTest scenario reads that same data, with the manager seeing "Badges, 10 points" and "Team player" for Ivanov. The employee's own view should read from that source as well, not from a separate list. If it did not, the two screens could disagree about a badge that a manager gave or took back.

In the test I open "My rewards, 10 points" and check that the categories "Teamwork" and "Results" appear along with the badges "Team player", "Mentor" and "Best seller". Then I open "Team player" and check both its description and the award comment. After that I press back twice and follow the screen. The rest of the walkthrough has to continue from the profile, so the navigation back must land there cleanly.